Several public names in the local-music code are misspelled: `getRecetlyTrack` on TrackManager, `getDefaultLocalAlumbBitmap` on ImageUtils, and in MusicInstance `muiscInfoListToLimit` and the `curProgreeTime` getter and setter. These typos make the API hard to search for and easy to mistype. Callers across the app and tests should use correctly spelled names, and behaviour must not change.

The album screen calls two misspelled methods. In `getMusic()` it calls `TrackManager.getInstance().getRecetlyTrack()` and stores the result in a local named `recetlyTrack`. The method returns all local tracks ordered "_id DESC", so "recent tracks" describes it. In the adapter it calls `ImageUtils.getDefaultLocalAlumbBitmap(mContext)` in two places: inside the Glide failure callback that is posted to `mImg_track`, and in the else branch for rows without art. I'm renaming the definitions to `getRecentTracks` and `getDefaultLocalAlbumBitmap`, and renaming the local to `recentTracks`. A deprecated alias would keep the bad spelling around, and every caller is inside the project, so renaming is simpler. This is purely a name change. The position check before the posted bitmap set stays as it is.

The same method is used in other places, and they all have to change together or the build breaks. Those are the genre, list and artist activities and an instrumented test that asserts the track count. MusicInstance gets the same treatment: `muiscInfoListToLimit` and `curProgreeTime`, plus their uses in MusicInfoControlManager, a comment, and the window test. I'll grep for any leftover old spellings. The existing tests should pass unchanged apart from the renamed calls, since no behaviour changes.